In the calendar screen, the month navigation tries to show the interstitial at every third offset (1, 4, 7, … 22), but for every offset except 22 it shows it without checking that the ad has loaded. Only 22 checks readiness. The interstitial should only show at those offsets when it is actually loaded. Otherwise the screen should just log that it isn't ready.

Both click handlers in CalendarFragment use a condition that is one long chain of ORs over monthOffset values. The readiness check, interstitialAd.b(), sits inside the last term alongside monthOffset == 22. Because of precedence, offsets 1, 4, 7, 10, 13, 16 and 19 call interstitialAd.i() regardless of load state, and the "wasn't loaded yet" log only covers 22 and non-trigger offsets. The comment states the intent plainly: every third offset. So the fix is to group all the offset comparisons in parentheses and AND the whole group with interstitialAd.b(). I'm keeping the explicit list rather than switching to a modulo test to avoid changing which offsets qualify. I also need to apply it identically in both handlers, since they are duplicated.

After the change, the else branch also fires for trigger offsets when the ad isn't ready, which matches its log message. A test should pin down three cases. A trigger offset with the ad unloaded must not show it. A trigger offset with the ad loaded must show it. A non-trigger offset must never show it.